Each music item element in the djmusic mod stores its registered Item in a static field called `block`. That name is misleading for something that is plainly an item, and it invites confusion when other code references it. The field name should reflect what the field actually holds.

Right now ItemTheFatRatandAnjulieClosetothesun declares `public static Item block` and assigns it inside initElements while adding a new Item registered as "djmusic:thefatratandanjulieclosetothesun". The type is Item and nothing about it is a block. The name seems to be a leftover pattern, and it makes any reference like `ItemTheFatRatandAnjulieClosetothesun.block` read as if it pointed to a block. I'll rename the field to `item`. I'm leaving the type, registry name, constructor and sort order untouched, so registration behaviour is the same.

The same pattern appears in the sibling elements: ItemNoisestorm, ItemVairoswara, ItemWorldRecord, ItemTheFatRatUnity and the others. They should all be renamed together so the naming stays consistent. Since the field is public static, other classes probably reference `.block`, for example for recipes, creative tabs or jukebox/record handling. I still need to search the project and update every such reference, or the build breaks. The compiler will catch anything I miss. A useful check is that each item still registers under its unchanged registry name and that its static field is non-null after initElements.